The Robolectric tests that talk to the stub backend each repeat the same setup: start the server, point the app at it through a system property, and reset the key-value store. Other test classes reach into SettingsSyncClientTest for its helper that waits on the app's sync. The duplicated setup also clears the backend URL property outright on teardown. PingReceiverTest additionally queries the Room database on the main thread, which Room refuses. The wanted outcome is shared, tidy backend setup and a ping test that passes under Robolectric.

Today PingReceiverTest, LocationActivityTest and SettingsSyncClientTest each keep a static BackendServer, set "vpn.backend.url" to its url, null out KVHelper.INSTANCE in @BeforeClass, and undo it in @AfterClass. The undo is not the same everywhere: PingReceiverTest resets KVHelper after stopping, but LocationActivityTest and SettingsSyncClientTest do not. All three clear the property instead of restoring whatever it held before. PingReceiverTest and LocationActivityTest also import SettingsSyncClientTest only to call awaitAppSync, which couples unrelated test classes.

I'll move the server lifecycle and awaitAppSync into one small class in app.settings.sync, LocalBackend. Putting it there rather than keeping the helper inside SettingsSyncClientTest means the other tests depend on a helper, not on another test class. Its start keeps the server in a public static field so SettingsSyncClientTest can still pass the url to fetchServers. It remembers the previous property value and restores it on stop, or clears it if none was set, and nulls KVHelper.INSTANCE both times. awaitAppSync still submits an empty task to SettingsSyncClient.EXECUTOR, waits up to 30 seconds, then idles the main looper so the broadcast is delivered.

In PingReceiverTest the findGrouped(0, 10) call runs on the test thread, which is Robolectric's main thread, and Room rejects main-thread queries. Rather than turning on main-thread queries in the database builder, which would change app code, I'll run the query on a single-thread executor and block on get(). The test should still check that the listener heard 127.0.0.1, that it leads the cached pings, and that the first stored row has that ip.